The main-screen test for the home grid only taps the first tile and checks that the store list opens. The other five tiles on a single-gym login (old QR code, QR code, venue news, coach, coach group) are never tapped, so a tile wired to the wrong screen would go unnoticed. The test should tap every tile in turn and confirm that each one opens its own screen.

Right now homeGridFollowsGymFlagsAndOpensScreen logs in with ONE_GYM and checks the grid labels through grid(). It then clicks child 0 of item_rv, waits idle, and asserts that main_content holds an ItemListFragment. The tile order is already pinned by the grid() call: store, old QR code, QR code, venue news, coach, coach group. So I can line up an array of the expected fragment classes by position: ItemListFragment, ScanQrcodeFragment, QrcodeFragment, NewFragment, and CoachListFragment for both coach tiles. Both coach tiles map to CoachListFragment, so I only compare classes and leave fragment arguments alone.

Before each tap I need to get back to the grid. I'll call main.homeItemClick(R.id.nav_home) and idle, then look up item_rv again, since the old view is probably replaced when the fragment is swapped. I'll call rows() on it so the children are laid out before getChildAt(i). Each screen probably fires its own request when it opens, and a late answer could land after the next tap. So after each click I keep idling for about 500 ms of wall-clock time, not just once. I'll check with assertEquals on getClass() rather than instanceof, so a subclass or wrong-but-related screen can't slip through. Fragments in the new imports need adding.